The automatic reports (the zip of reports the meter produces) need to be uploaded to the PH service, just as the vCenter collection already is. It should go to the same upload endpoint, for the same collector id and the meter's instance id, and through the configured proxy with its credentials when one is set. Today only the vCenter collector knows how to do this upload. Reports should reach the PH service reliably, so a failed report upload should be retried with growing pauses before the failure is reported. The vCenter collection upload must behave exactly as it does now.

PhUmCollector currently does its own upload in a private method. It opens a URL built from uploadEnv with collectorId and instanceId URL-encoded as query parameters. It goes through an HTTP Proxy when proxySettings is non-null, adding a Basic Proxy-Authorization header only when the proxy username is non-empty. It POSTs the body as application/json and throws an IOException naming uploadEnv and the code for any answer outside 2xx. That logic lives entirely inside the collector. The new reports uploader needs the same request, so it has to live somewhere both can reach.

I'm going to move the method into a shared object in the phservice package, PhUpload.post. It takes the upload environment, proxy settings, the two ids, a content type and the body. The content type is the only thing that differs: JSON for the collection, zip for the reports. I thought about having the reports uploader subclass or reuse PhUmCollector. That would tie report uploads to a class whose job is logging in to vCenters, and I would still need to parametrise the hard-coded Content-Type. A small stateless object with the content type as a parameter is simpler. In the collector, upload becomes a one-line delegation, and the java.net, IOException and Base64 imports go away. UTF_8 stays imported because the collector still uses it. The class doc just points at PhUpload now instead of spelling out the query string.

The retry policy belongs to the reports uploader, not the shared post. The collection keeps its current behaviour of throwing on the first failure. The reports uploader reads the file once, then retries only on IOException while the retry count is below maxRetries, sleeping 1000L shifted left by the retry count. The last failure propagates. With maxRetries of zero there is a single attempt. Exceptions other than IOException are not retried. Because the shared post must produce byte-for-byte the same request as before, I'm moving the body of the method verbatim rather than rewriting it. That includes String.valueOf on the ids, so a null id still encodes as "null" as it does today.

A test should pin down the request against a local HTTP server: the method, the Content-Type, both encoded query parameters, the body, and that a non-2xx status raises an IOException. Ideally it also checks the proxy header when a username is set and its absence when the username is empty. For the reports uploader, it's worth checking that a server that fails and then succeeds ends in success, and that persistent failure throws after maxRetries retries.